On the dynamic detail page, scrolling down to load more comments does not work. Each load-more request asks for the same page again, and the result replaces the list instead of adding to it. Users keep seeing the first page and can never reach older comments. Loading more should fetch the next page and add it below what is already shown. It should stop once the last page has arrived.

Right now the comment request always sends pageNum as the current pageIndex, whether or not isLoadMore is set. In onNext, commentList is simply set to entity.getData(). So a load-more fetches the page already on screen and overwrites the list. Nothing in onNext moves pageIndex forward or updates haveMore from the response. The only place haveMore changes in this method is the earlier branch that sets it to false. A refresh should keep replacing the list.

For a load-more, I want to request pageIndex + 1 and increment pageIndex only in onNext. That way a failed request does not skip a page. I'll set haveMore from the response: it is true only when data is non-null and has at least PAGE_SIZE items. For appending, I'll copy the current commentList into a new ArrayList, add the new data, and set the merged list. I'm not mutating the existing list in place, because setting the same reference on the observable field probably does not notify observers. That would leave initComment redrawing stale data. I still need to check where pageIndex is reset on refresh; it is probably outside this method.

Tests should pin down four things. A load-more request carries pageIndex + 1. A successful load-more appends in order and advances pageIndex. A page shorter than PAGE_SIZE sets haveMore to false. A refresh still replaces the list.